The main module's activities and fragments no longer build against the current ClickBean, view-model and adapter-listener APIs: calls to the old setter and getter methods and the item-child-click override signatures fail to compile. Screens such as the self and flash-sale pages should build again and behave exactly as before.

In SelfActivity the collection click handler builds a ClickBean through setFrom(2) and setData(...), and the product list's item-child-click handler overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. ClickBean now probably exposes from and data as Kotlin properties, so Kotlin code can no longer call those setters by name. The OnItemChildClickListener interface probably declares its adapter parameter as BaseQuickAdapter<*, *>, so an override with concrete type arguments does not match and does not count as an override. I'll assign bean.from and bean.data directly and widen the parameter to star projections.

Nothing in the handler body relies on the adapter's element type, so the wider signature loses nothing. The same fix applies to FlashSaleListFragment, and NewActivity needs its getQueryCollectionBean(), getList() and similar calls moved to property access. There is no new behaviour to test. A build will confirm it, and a quick check should show that tapping a collection still sends from = 2 with the serialized collection JSON, and that tapping a product item still asks for its details.